The two observers that `filterProduct` in `DemoThemeViewModel` picks between are named `DemoThemeViewModelFilterProduct2` and `DemoThemeViewModelFilterProduct4`. The names say nothing about what each one does, so readers have to open both classes to tell them apart. They should be renamed after the section layout they render.

`filterProduct` builds a Single from the product list and observes it on the main thread. It subscribes one of two observers depending on the config. When `jsonObject.optString("number_of_rows")` equals "2", it uses `DemoThemeViewModelFilterProduct2`. For any other value, including a missing key, it uses `DemoThemeViewModelFilterProduct4`. The numeric suffixes carry no meaning. Worse, the "4" class is the fallback for anything that isn't "2", so the name actively misleads. The doc comments already describe one observer in terms of the other, and the one-row variant differs only by always choosing the horizontal layout in its default branch.

I'm renaming them to `DemoTwoRowSectionObserver` and `DemoOneRowSectionObserver` so each name matches the branch that selects it. I'm also updating the cross-reference in the one-row class's KDoc. Constructor arguments and behaviour stay exactly as they are. Both classes are `internal`, but any other references inside the module probably need a search and update too. No new test is needed beyond making sure it still compiles. A check that "2" maps to the two-row observer and any other value to the one-row observer would pin down the selection.